The series key type in MelvaVo has the opaque name SeriesKey2, which says nothing about what it identifies. The key pairs a series UID with a frame index, so it names a series image. Code across the viewer, including BoundingBoxRefresher, should use a name that says this, so readers understand the key without digging.

Today BoundingBoxRefresher imports MelvaVo.SeriesKey2, and its private notifyListeners takes one. It hands the key to a NotifyListenersTask through EventQueueUtilities.invokeNowOrLater, so listeners and the map are only touched on the event dispatch thread. Nothing about the type is wrong in behaviour. The trouble is the "2" suffix, which hints at an older variant instead of naming what the key points to. Elsewhere it is built as new SeriesKey2(seriesUid, i), a series plus a frame index, so SeriesImageKey describes it well.

I am doing a plain rename, not adding a wrapper or alias, so the type keeps one name. That means every user changes together: the import and notifyListeners signature here, NotifyListenersTask, SeriesKeyListener, ProtocolListener's default method, the events, layout code, the test, and references to the EMPTY constant. The threading logic stays as it is. A full compile plus the existing tests, such as SuperSeriesToggleTest, should confirm that no reference to the old name remains and behaviour is unchanged.